The upgrade download listener still calls the old toast helper name and imports `DownloadCallback` from the old `download` package. So it falls out of step with the consolidated utilities and may no longer compile. It should use the unified toast API and the callback's current package, like the rest of the app.

`UpgradeDownloadListener` extends `DownloadCallback`, imported from `activity.upgrade.download`. In `onDownloadResult`, when the activity is not finishing, it reacts to the error code. For -10 it shows the `onkey_download_tip_other_serial` toast through `ToastUtils.showToast`. For any other nonzero code it posts `ShowDownloadTipRunnable` to the UI thread. The project is moving call sites from `showToast`, `showInfo` and `showWarning` to one `ToastUtils.show`, and the callback base class now lives under `activity.upgrade.listener`. So this file needs both references updated.

I keep the behaviour as it is: the same error-code branches, the same message, and the same `super.onDownloadResult` call. Only the import path and the method name change. The sibling `ShowUpdateOkRunnable` gets the same rename. Other subclasses or users of `DownloadCallback` probably need their imports moved too, and I still need to check them. A test should confirm that code -10 still shows the other-serial toast, that other nonzero codes still schedule the tip runnable, and that nothing happens when the activity is finishing.